The coroutine lambda classes, including the startup feature check, point at helper classes that are no longer where they expect them. They import r0_2 from app.valvinia and use rh.a_2 for the suspended marker. Each one should point at the correct helper and at the standard Kotlin CoroutineSingletons, so the module compiles again.

FeatureEnabledCheck.t() starts the usual way: it takes the COROUTINE_SUSPENDED marker from rh.a_2, calls r0_2.G0(obj) to rethrow a pending failure, then reads the Feature it holds. r0_2 currently comes from app.valvinia. The same pattern is repeated across many lambda classes, such as the startup, kiosk, audio and main-screen collectors. Some of those also pull n_2 from app.util2 and d_2 from coroutine. The references are inconsistent with where the classes now live. I'll point r0_2 at ef and use kotlin.coroutines.intrinsics.CoroutineSingletons directly instead of the unclear rh.a_2 alias. I'm not adding a local wrapper, because the real Kotlin type is clearer and matches what the marker means.

Here only the import and the marker's type change. The body, including the G0 call and the feature handling, stays the same. Other files need the same fix, plus mh.n_2, mh.c_2 and qh.d_2 where they use them. The checks are that the module compiles and that the startup feature still sets isGdprRequired as before.